When an account playlist opens and a native ad is already cached, the ad row often does not show up. The adapter counts the ad, but the list is never told that its contents changed, so the row only appears after some unrelated refresh. The adapter's flags are also set from a callback that may run off the main thread. A cached ad should appear right away, the list should get exactly one change notice, and a test should cover this case.

In YTubeplaylistItemRecyclerViewAdapter, the remote-config callback's invoke() reads RemotConfigUtils.isGoogleNativeAdEnabled() and assigns it to googleNativeAdenable. If MyApplication.getSmallNativeAd() or SmallNativeAdManager.getNativeAd() is non-null, it copies that ad into mAdItems and sets adLoaded = true. Nothing is notified afterwards, so the RecyclerView keeps the stale count and the ad row is missing. These writes also happen wherever the callback runs, which is probably not always the main thread, while RecyclerView reads the same fields there.

My fix is to read the config value inside the callback and then post the flag updates to the UI thread with mActivity.runOnUiThread. That block then calls notifyDataSetChanged() once the cached ad is in place. I could call notifyItemInserted at the ad position instead, but the adapter's position mapping around the ad row still needs a look, and a full refresh is the simpler correct choice here. The fresh ad load that follows the callback stays outside the posted block. When the ad is disabled or nothing is cached, no notice is sent.

The test sets a proxy NativeAd as MyApplication's small native ad and builds the adapter with one PlaylistItem in a Robolectric FragmentActivity. It registers an observer that counts onChanged, then polls, idling the main looper, until the item count leaves 1. It asserts two items and exactly one change notice. This probably assumes the stubbed remote config reports ads as enabled. The cached ad is cleared in a finally block so other tests are not affected.